When a second activity calls `EmbedProvider.attachOverlay` while the first activity's overlay is still mounted, it gets back the first activity's handle. No widget appears on the new screen. Later, the first activity's destruction clears the registry even if it no longer holds that activity's overlay. Each activity should get its own overlay, and destroying one should leave another's registration alone.

Right now the idempotency check in `attachOverlay` only asks whether `EmbedOverlayRegistry.overlay()` has an attached handle. It returns that handle no matter which activity owns it. So a second `ComponentActivity` calling it gets the first activity's overlay back, and nothing is mounted on its own `android.R.id.content`. The `onDestroy` observer also calls `EmbedOverlayRegistry.clear()` unconditionally. If a newer overlay had replaced the entry, the old activity's teardown would wipe it.

I'll narrow the early return so it applies only when the existing overlay's `context` is the same activity. Otherwise the code falls through and registers a fresh overlay. In `onDestroy`, I'll clear the registry only if it still points at this `overlayView`. The KDoc and inline comments need to say "for the same activity". The test launches the example, sets up a second activity with content and attaches to it. It asserts that the overlay's parent is the second activity's content root. After destroying the first activity, it checks that the registry still holds that overlay and that the handle stays attached.